FontUtils has collected several names for the same operation. formatApiDate, formatPickerDate and formatDisplayDate all just call formatDate. capitalizeWords and formatName both forward to toTitleCase. trimToLength forwards to truncate, and formatHtml forwards to fromHtml. Callers across the app choose between these at random, so a reader cannot tell whether the variants behave differently, and every change has to consider each name. Each operation should have one name, and every call site, including the tournament creation screen, should use it. What gets displayed must not change.

In FontUtils, formatApiDate, formatPickerDate and formatDisplayDate are one-line wrappers that return formatDate(date). The text helpers work the same way: capitalizeWords and formatName delegate to toTitleCase, trimToLength delegates to truncate, and formatHtml delegates to fromHtml. None of these wrappers adds any behaviour. The different names still suggest that API dates, picker dates and display dates are treated differently, and that is misleading. In CreateTournamentActivityNew, the start_date and end_date fields are filled with formatApiDate when an existing tournament loads and with formatPickerDate from the DatePickerDialog callbacks, even though both end up in formatDate.

I plan to delete the wrappers and keep a single name for each operation. For dates that is formatDate, since every alias already calls it. For title casing I want to keep formatName rather than toTitleCase. It is the name callers are more likely to grasp, and the doc comment above it still says what it does. So the body of toTitleCase moves into formatName, and toTitleCase and capitalizeWords go away. truncate and fromHtml stay. This file needs its four date calls switched to formatDate. NewTournamentActivity, ScheduleMatchDialog, CreateOfficialsForMatchActivity, SummaryFragment and the tournament adapters all use the old names and need updating too. Other callers probably exist, so I will search the project for every removed name before I delete anything.

Output should not change, because each replacement calls the same body as before. The substring(0, 10) calls on dateFrom and dateTo stay exactly as they are, and so does the behaviour noted in their comments: a value shorter than ten characters still throws, and startDateValue and endDateValue still hold the full API strings. A test should check that formatDate turns the loaded tournament dates and the picker's day-month-year strings into the same text as before, and that formatName title-cases each word the same way toTitleCase did.